The report uploader and the SSL certificate helper have naming problems. One is a misspelled local (`httpResonseCode`). Others break the usual Java conventions, such as `sSLContext` and an upper-case `TMFAlgorithm`. There is also a redundant local that copies the connection just to call one method on it. The names should read cleanly and consistently without any change in behaviour, because code that is awkward to read is harder to review and maintain.

In the uploader's post method, a local int starts at -1 and is set from `getResponseCode()` once the request completes. It is then passed into `PostResponseCode`, but its name is misspelled. In the socket-factory setup, the method checks `connection instanceof HttpsURLConnection` and then assigns `connection` to a second local, `httpsConnection`. That second local is used only to call `setSSLSocketFactory`. The alias adds nothing, so I'm dropping it and calling `setSSLSocketFactory` on `connection` directly. This only works if `connection` is already typed as `HttpsURLConnection`. The existing assignment compiles without a cast, so that seems likely, but I'll confirm the parameter type. I won't add a cast, because one would hide the fact that the instanceof check is probably redundant.

In the certificate helper, I'm renaming `sSLContext` to `sslContext` throughout the cache lookup. Every occurrence has to change: the declaration, both null checks, the assignment from `createSSLContext`, the `put` into `mSSLContextMap`, and the return. The comment that names the variable changes with it. I'm also renaming `TMFAlgorithm` to `algorithm`, since an upper-case local reads like a constant. None of these names leave their methods, so no callers are affected. Behaviour must stay identical: -1 when the connection fails before a status is read, only successful contexts cached, and `result` set true only when a context is found. The existing tests, if any, should pass unchanged. A test could confirm that a failed connection still reports -1 and that a missing asset still returns null without caching.